The media controls presenter is hard to read because of leftover naming: a numbered icon field (fastForwardIcon2) and a numbered view-update method (updateViews2), an "m"-prefixed context field, a setter parameter called acState, and throwaway locals such as prevBtnState and localString. Sibling classes in the media controller have the same kind of names. I want these names to be clean and descriptive, with no change in behaviour, so the next person working on button states and error screens can follow the code without guessing what the suffixes mean.

The presenter holds lazily loaded drawables and strings for the upper-left and upper-right buttons. It draws them from buttonState, which setButtonState sets. updateState resets the views for most error types, and for INVALID and SESSION_EXIST it hands off to updateViews2. The names work, but they are confusing. fastForwardIcon2 sits next to rewindIcon with no first version anywhere. updateViews2 suggests a second method that does not exist. mContext uses a prefix the rest of the Kotlin code does not use. acState says nothing about what it holds. It is unclear why these names ended up this way, and that does not matter for the fix.

My plan is to rename in place and not move any logic. fastForwardIcon2 becomes fastForwardIcon, updateViews2 becomes updateViews, mContext becomes context, and the setter parameter becomes state. I will also remove locals that only pass a value straight through. The `when` can switch directly on buttonState?.getSkipState(), and the two error branches can pass context.getString(...) straight into setTitle. Both inlinings keep the same evaluation order and the same single call, so the output does not change. I am choosing renames over a bigger cleanup, such as splitting updateViews or changing how resetViews is skipped, because the goal is readability with zero behaviour risk.

The comment in updateState names the method it defers to, so it has to say updateViews after the rename. Otherwise it points at a name that no longer exists. I need to check that updateViews is not already declared elsewhere in the class and that nothing outside the class calls updateViews2. It is private, so probably nothing does. A local or property called context could shadow something inherited, so I should confirm the class has no other context in scope. setButtonState is public. Renaming its parameter only breaks Kotlin callers that use named arguments, so I will search for those.

The same cleanup applies to the neighbouring classes. MediaUiController's fields become presenter, controllerLogger, controlState, interactor and currentControl, the misspelled lambda parameter ownner becomes owner, and an unused import goes. ControllerLogger's controller field becomes status, and its doc comment changes to match. logAppEvent takes its map directly as eventValue, and logDeviceSelect's param becomes targetType. LackMediaInfoControl's logger2 becomes logger. Its empty skip overrides change to onSkipPrevious and onSkipNext with a longPress parameter. That is a signature change, not only a rename, so the base controller's abstract methods must match, and I need to check that against CommonMediaController. In MediaUiController I have to update every use of each renamed field, including parts of the file I have not reread yet.

Because nothing should change functionally, tests should pin down the current output. Each SkipType and NextType value should still set the same drawable, text and enabled flag. FAST_FORWARD should still use the forward drawable with nextText. NO_SESSION_INFO and NO_MEDIA_APPS should still set their titles and clear the app icon and artwork. INVALID and SESSION_EXIST should still skip resetViews and go through updateViews. A clean compile of the whole module is the main check for the overrides and the field renames.